When the terminal answers our packet with an EOT and a new frame arrives in the same read (for example a StandBy), the protocol mishandles it. The frame is not handled as an ordinary incoming packet: it is not reliably dispatched to listeners, and the acknowledgement comes from a special case rather than the normal path. The frame should be read as if the protocol were idle: acknowledged exactly once and delivered to its listener, after the failed packet has been reported. The resend and buffer-reset timers, which run on their own threads, also must not change protocol state while a read or send is in progress.

When an EOT arrives while we wait for a reply, `read` marks `curPacket` as failed, dispatches it, and recurses into `read(newBytes)` if bytes follow. Only after that does it check the separately computed STX/ETX indexes, send an ACK if both are past index 0, and finally set `state = ProtocolState.IDLE`. So the trailing frame is parsed while the state is still the old waiting state, not IDLE. It therefore never goes through the idle branch that collects a packet, acknowledges it and dispatches it. The ad-hoc `sendACK()` only papers over the missing acknowledgement, and the terminal's frame is probably never heard by a listener.

The fix is to set IDLE immediately after marking the packet as failed, before dispatching and before the recursive read. Then the bytes after the EOT take the normal idle path, which already acknowledges and dispatches a frame. The STX/ETX index lookups and the special ACK become unnecessary, and dropping them avoids a second ACK. I prefer this to tuning the STX/ETX check: that check only looks at byte positions, not whether a valid frame was actually parsed, and it duplicates what the idle path already does. Moving the state assignment earlier also means a listener that calls `send` from within `dispatchPacket` is no longer overwritten by a late `state = IDLE`. The recursive read then runs in whatever state that send left, which I should keep in mind.

The second problem is threading. `timerA` calls `resend(packet)` after 4000 ms and `timerB` calls `stream.reset()` after 500 ms, each on its own timer thread. Meanwhile `onDataRead`, `send` and `startConnection` touch `state`, `curPacket` and the stream from other threads. I will make those three methods synchronized on the protocol instance and wrap both timer bodies in `synchronized (Protocol.this)`, so every state change happens under one lock. `read` is reached through `onDataRead`, so it is covered. Because the recursion stays on the same thread, the reentrant monitor causes no deadlock. Listener callbacks now run while the lock is held, so a listener that blocks on another thread needing this lock could deadlock. That is worth checking among the callers.

Edge cases: an EOT with no trailing bytes should behave as before, except that IDLE is now set before dispatch. When `curPacket` is null, nothing is dispatched, but trailing bytes are still read as idle.

A test should send an `EPOS_GetInformation_15`, then feed a single buffer holding 0x04 followed by a complete 13 frame. It should assert that listeners hear "15 false" and then "13" in that order. It should also assert that exactly two writes went out, the original packet and one ACK byte 0x06, which pins down that the frame is acknowledged exactly once.